The multi-value validation against a link repository declares the item's master detail with a type that no longer matches what the item and the repository facade return. It needs to accept that master detail type so the validator builds and keeps checking values as before.

Right now ValidateMultiValueAgainstLinkRepo stores cri.getMasterDetailObject() in a MasterRepositoryObject variable. When that is null, it assigns RepositoryFacade.getMasterDetail(cri.getRepositoryId(), session) to the same variable. StoreItemHelper assigns getMasterDetail directly to a MasterDetailObject, and DateCalc is being moved to MasterDetailObject for the same accessor pair. So both calls probably yield MasterDetailObject, and the old declaration no longer fits. I'll declare the variable as MasterDetailObject and import it. I won't cast, because a cast would hide the mismatch and could fail at run time if the two types aren't related.

The null fallback to loading by repository id stays exactly as it is. I still need to check whether the rest of the method only calls members that MasterDetailObject has. I also need to check whether MasterRepositoryObject is still used in this file; if not, its import becomes dead and should go. A test should cover two cases: an item with its master detail already attached, and one that loads it by repository id. Both should validate multi-values against the link repository exactly as before.